The ad callbacks reach their analytics helper through a fully qualified name in a package called `a0`, which is unclear. The helper that builds the error "detail" text is called `concat`, which doesn't describe what it is for. Every ad event handler repeats this awkward call, including the disconnect rewarded interstitial, interstitial, native banner and app open callbacks. Please make these callbacks use the bundle helper from a clearly named utility location, with a method name that says it formats an error. The Firebase events and their label and detail values must stay exactly as they are today.

Right now each handler in RewardedInterstitialDisconnectCallback builds its analytics extras with `a0.BundleUtils.bundleOf`. It passes a "label" of "RewardedInterstitialDisconnect" and a "detail" of "ByVPN". onAdFailedToShowFullScreenContent is the exception: its detail comes from `a0.BundleUtils.concat`. That call takes the "ByVPN - Error : " prefix, a string built from the AdError's domain, code and message, and the literal key "detail". The third argument suggests the helper does more than join strings, probably shaping the value for that key. So `concat` is a misleading name, and spelling out `a0.` at every call site makes the code hard to read.

I'll import `BundleUtils` from the `util` package and call `bundleOf` unqualified. I'll switch the failure path to `formatError`, keeping the same three arguments in the same order. An import is better than keeping fully qualified calls: the helper is used in every handler across many callback classes. Renaming at the call sites, rather than adding a wrapper around the old method, leaves one obvious entry point.

The point of care is that nothing logged may change. The error prefixes differ slightly between classes. This class uses "ByVPN - Error : ", InterstitialDisconnectCallback uses "ByVPN - Error:", and NativeBannerAdListener uses "Error : ". I leave each one untouched, because dashboards likely group on those exact strings. The AppOpen callbacks, AppOpenLoadCallback and AppOpenFullScreenCallback, only use `bundleOf`, so they need just the import and the unqualified call.

I still need to search the rest of the project for leftover `a0.BundleUtils` references. I also need to confirm that `formatError` behaves exactly as `concat` did.

A test should check that each callback's bundle has the same keys and values as before. It should also check that the failure detail for a sample AdError is identical, character for character, to what the old helper produced.